The presenter factory for the organization change list is typed against classes with unclear names: it implements b_2, holds every dependency as an a_2, and two of those wrap types called c and d_2. Nobody reading or maintaining it can tell what the factory contract is, what a provider is, or which services the presenter receives. The factory should be expressed in the project's real dependency-injection and service types, matching its sibling presenter factories, so that wiring is readable and type-checked against the real APIs. Its behaviour should not change.

Today OrganizationChangeListPresenterFactory implements b_2 of OrganizationChangeListPresenter. It keeps six final fields of type a_2, for the model, the root view, the RxErrorHandler, the Application, a c and a d_2. Its constructor, the static create, and the static newPresenter all take those same six parameters. newPresenter calls get() on the model and repository providers, passes the results to the presenter constructor, and runs the member injections afterwards. None of this logic is wrong. The problem is that the types it names are unclear, so the file says nothing about what it depends on.

From how they are used, b_2 is a factory contract and a_2 is a provider with get(). The presenter and its members injector consume the other two values. So I will use dagger.internal.Factory for the class contract and javax.inject.Provider for every field and parameter. The c slot becomes cache.ImageLoader2 and the d_2 slot becomes com.jess.arms.integration.AppManager. The sibling factories, MinePresenterFactory, PaySplitInfoListPresenterFactory and MyPartnerPresenterFactory, get exactly the same mapping in the same slots. Keeping this file identical to them matters more than any local preference.

I considered a smaller step: keep the odd names and add comments explaining them. That leaves the type checker blind, and it leaves this factory out of step with the others once they move to the real types. I also considered renaming the fields, because appManagerProvider now holds an ImageLoader2 and dataProvider holds an AppManager, which reads oddly. The sibling factories keep those same field names, though. Renaming only here would break the parallel, and create/newPresenter callers pass arguments by position, so a rename would be cosmetic at best. I keep the names and the argument order unchanged and note the mismatch as worth its own look later.

The edge cases are about signatures, not runtime. Every caller that builds this factory, probably a generated or hand-written component, must now pass Provider instances of the right element types. If a caller still hands over the old a_2 objects, the code will not compile unless those types already extend Provider, which I need to check. The same applies to OrganizationChangeListPresenter_MembersInjector. Whatever methods it exposes for the error handler, application, image loader and app manager must accept ImageLoader2 and AppManager, or the calls in newPresenter will not compile. The create doc says null arguments are not checked and fail only at get(). That stays true, because create still just forwards to the constructor.

Other changes have to go alongside. The injectors and component wiring that reference b_2, a_2, c and d_2 need the same substitution. The remaining presenter factories not yet touched should follow so the package is consistent. The class comment still says the model and view types come from the contract package rather than app.mvp.contract, and that stays accurate, because OrganizationChangeListModel and OrganizationChangeListRootView keep their imports.

A test should pin down that behaviour is preserved. Build the factory with stub Providers, call get(), and check two things: the presenter received the model and view from the first two providers, and the members injector set the four remaining dependencies from the matching providers in that order. A second check should confirm that create with a null provider constructs without error and fails only when get() is called, as documented. Compiling the component against the new signatures is the main guard against a mismatched slot.